Two local variables in the gallery-saving code of MyManInformationActivity have names that mislead readers. In the first save method, the value returned is the Uri of the saved image, yet the variable is called `relativePath`. In `saveImageToGallery2`, the value from `System.currentTimeMillis()` is called `nowSecond`, though it is in milliseconds. This sits right beside a comment explaining that MediaStore dates are divided by 1000. The names invite unit and meaning mistakes when someone edits this code. They should describe what the values actually hold. Behaviour must stay exactly the same.

The first method writes the bitmap as a JPEG into a file under `appDir` and wraps that file in a Uri. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that Uri and returns it. The holder variable is named `relativePath`, but it never holds a path string, let alone a relative one. It holds the Uri of the saved file, or null if writing throws an IOException. `saveImageToGallery2` has a similar problem. It stores `System.currentTimeMillis()` in `nowSecond`, then divides it by 1000 for DATE_ADDED and DATE_MODIFIED. It also adds `DateUtils.DAY_IN_MILLIS` before dividing for DATE_EXPIRES. The arithmetic is correct only because the value is really milliseconds. The name says seconds, which is how someone ends up dividing twice or dropping the division.

I am renaming the first variable to `savedUri` and the second to `timestamp`. A name carrying a unit suffix such as millis would be more explicit. However, the existing comment already states that the clock is in milliseconds and gets divided by 1000. `timestamp` removes the false "second" claim without repeating that comment. I am not touching the `Long` boxed type, the date format, or the ContentValues keys. Changing them is outside a pure rename and could shift behaviour.

Edge cases here are only about scope. Both variables are locals, so no callers or other files need updating. Every use sits inside the same method: the declaration, the assignment in the try block, and the return for `savedUri`. For `timestamp` they are the display-name formatting and the three date fields. I need to make sure I catch every occurrence, or the build breaks. The null return path on IOException stays as it is. The `RELATIVE_PATH` column key in the second method is a MediaStore constant, not my variable, and must not be renamed.

No new test is really needed for a rename. If one exists or gets written, it should confirm that DATE_ADDED and DATE_MODIFIED still equal the current time in seconds. DATE_EXPIRES should still be one day later. The first method should still return a non-null file Uri after a successful write.